When cropping a photo for a frame fails, the frames screen does nothing. No message appears and nothing is written to the log. The user can't tell that anything went wrong, and developers have nothing to diagnose. The user should get a brief notice that cropping failed, and the error should be recorded.

In FramesIndexFragment's result handling, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE fetches the exception with result.getError() and then does nothing with it. The failure is silently swallowed. From the user's side, the crop screen just closes and no framed image appears. My plan is to log the error with Log.e under a short tag and show a short Toast saying "Cropping failed", using the fragment's existing context field. That needs imports for Log and Toast.

I'm using String.valueOf rather than calling toString on the exception directly, because getError() could return null and String.valueOf handles that. A dialog seems heavier than this needs, and retrying the crop automatically could loop. The success path stays as it is. A test should fake an error result from the crop activity and check that the toast text appears and nothing crashes, including when the error is null.